Downloading recordings by time has several gaps. AV_DownLoadFileByTime reports only success or failure, so a caller cannot stop a download it started. An absolute FilePath pointing into folders that do not exist yet does not reliably land where asked. When the target file cannot be created, the download still reports success. I want the call to hand back the playback handle, or null on failure. Downloads should honour absolute paths and create missing folders, and should fail outright when the file cannot be made. Tests should cover one-file mode and these path cases.

Today AV_DownLoadFileByTime calls AV_PlayBackByTime on the playback module and returns only whether the handle is non-null. Its own comment says the handle is not returned to the caller. A download started this way can therefore never be passed to AV_StopPlayBack, and a test has no way to clean it up. I'll return the AV_HANDLE directly and make null mean failure, which is what the module already produces. The existing download test then changes from assertTrue to assertNotNull. PushImageActivity, which uses the boolean, becomes a null check, and the javadoc @return needs rewriting to match.

The path handling in CPlayBack.createFilePath drops one leading '/' and splits the rest into segments. When the top-level call has no parent File, nothing anchors what remains to the root, so an absolute FilePath is probably built relative to the working directory. When the parent is null and the path starts with '/', I'll start from the root. If no further '/' follows, there is nothing to create and the method returns true. CRealPlay has the same helper with the same flaw, so it gets the same fix. Its recursive call's result is currently discarded, and it should be returned instead. The realplay test can check a nested absolute path and a doubled '/'.

The third gap is the FileNotFoundException catch when opening the output file. It only prints the stack trace and carries on, so the playback comes back as if it were fine. Returning false there lets the failure reach the caller, probably as a null handle, and that needs checking along the call chain. The simplest way to force the error in a test is to create a directory where the .dav file should go.

In the tests I want to pin down three things. A download to DOWNLOADS' absolute path under a folder that does not exist yet should finish and hold exactly the frames of the 10:00 record. The same request into a folder whose file name is taken by a directory should give null. A one-file download spanning 9:00:00 to 11:59:59 should produce a single file named for the first time. Its first picture should match PlaybackHandlers.pictureColour for hour 9 within 8 per channel, so the first file's content is not lost or overwritten by later ones. That test keeps the returned handle in playbacks so teardown can stop it, which only works now that the handle is returned.